The recurring payment config that matches the chosen payment method is often not found, even when one exists for that method. When it isn't found, the recurring config and its consent cannot be shown or updated. Matching should compare the payment method identity by value.

Right now `selectedRecurringConfig` picks the first config whose `recurringDefinition` is referentially identical (`===`) to the chosen payment method's id. `withRecurringConsent` uses the same kind of identity comparison between `recurringDefinition` values to decide which config gets its consent updated. Reference identity is the wrong test. Two equal ids built separately, for example from different parsing paths, will not match. It also compares a recurring definition against a payment method id, which looks like the wrong field. Both should use `paymentMethodId` with structural `==`. `paymentMethodId` is probably a property on `SubscriptionRecurringPaymentConfig` that I still need to confirm or add, along with whatever populates it.

When no method is chosen, the right side of the comparison is null. Then a config whose `paymentMethodId` is null could match. I need to check whether that field can be nullable.

A test should build configs and a chosen method whose ids are equal but not the same instance. It should check that `selectedRecurringConfig` resolves to that config, and that `withRecurringConsent` updates the consent on that config only.